Asking to download a track that is already cached, or a request that never starts a download, leaves the audio cache service stuck in the foreground. Later finished downloads then no longer save the cache. Only real downloads should hold the service in the foreground and count toward saving.

Today the download handler increments activeDownloads and calls startForeground before anything is checked. That happens even if cacheMap is null or aURL is empty, and probably even when the track is already cached, which broadcasts ALREADY_IN_CACHE. The decrement only happens in receivers for a download that finishes, is cancelled or fails. So any request that starts no download leaves the count above zero for good. The notification never goes away, and since a finished download saves the cache only when the count reaches zero, later downloads stop saving. I will move the increment and startForeground to just before startService(intent), so only a download that really starts is counted. The notification can still be built at the top. I prefer this to adding decrements in each early-return path, which is easy to get wrong.

The saver and updater workers also need to enter the foreground when they are created, each with its own notification id. A test should download tone.ogg, request it again, and get ALREADY_IN_CACHE with foreground stopped. A download of another URL should still end in SAVED. Tests should also check the saver's and updater's foreground notification ids.